The LWH2Frag fragment still opens pages in the old liwu screens. Banner taps go to LDWebActivity, and links tapped inside its WebView go to L2WebActivity. These should open in the manbi module's web screen instead, as other fragments are being moved to it, so every page from this fragment opens in the same viewer.

Today LWH2Frag sends taps to two different activities. The banner click handler builds a URL and starts LDWebActivity. Both URLs go into the "URL" extra, one chosen by a branch and the other a fixed liwucheng page for the default case. The WebView's link override starts L2WebActivity with the new URL and returns true, so the list page stays put. I want both paths to start MBWebActivity from the manbi package. I keep the same "URL" extra, and the override keeps returning true. MB1Fragement and LH3Frag are moving to that activity too.

MBWebActivity probably reads the "URL" extra, since the other fragments that use it pass it the same way. I should still check that it accepts both the banner pages and the detail links. The two liwu imports become unused, so I swap them for one manbi import. The comment that says a link "always opens a new L2WebActivity" needs updating as well. A test should check that a banner tap and an intercepted link both start MBWebActivity with the expected "URL" extra.